GenerateHTMLResponse, PublishHTMLResponse, ImportHTMLResponse and ProcessActivityAPIResponse each keep their own private copy of an HTML or XML escaping routine. The copies are near-identical and drift over time. I want every response class to use the escaping helpers the project already has, so that escaping behaves the same everywhere and there is one place to maintain it.

GenerateHTMLResponse.setSettingsNotFound writes the file spec name through a private static escapeHtml. That method maps the five characters <, >, &, " and ' to entities and passes null through as null. PublishHTMLResponse and ImportHTMLResponse have their own copies. HTMLResponse, which all three extend, already has an encodeHtml with the same null check and what is probably the same character table. It is private, so subclasses cannot reach it. I'll make it package-visible, delete the local copies, and call encodeHtml. I'm not making it public, because the subclasses probably sit in the same package; that still needs a check.

Before deleting anything I need to compare encodeHtml's cases with the local version, especially the single-quote entity. ImportHTMLResponse puts values inside single-quoted href attributes, so ' must still be escaped there. ProcessActivityAPIResponse is separate: it escapes XML, so it should use XMLUtility.escapeStringForXML. I'll wrap the argument in String.valueOf so null still prints as "null", as the old escapeXml did. Tests should check that encodeHtml escapes each of the five characters, returns null for null input, and that setSettingsNotFound's output is unchanged.